The media-copy and scan-broadcast code passes the inserted Uri around in a holder type whose name, y_2 from t.w.c, says nothing about its purpose. Readers cannot tell what it is. Both classes should use the standard Kotlin reference holder so the shared Uri cell is self-explanatory.

Today MediaStoreCopyTask creates a y_2 holder, stores the Uri returned by contentResolver.insert in its element field, and hands that holder to MediaScanBroadcaster. The broadcaster keeps it as uriRef and reads it in onScanCompleted. The holder is just a mutable single-slot box, and it is used the same way kotlin.jvm.internal.Ref.ObjectRef is, with an element field. Intrinsics is already imported from that package, so it makes sense to use Ref.ObjectRef. I am not introducing a new holder class, because the object is shared between the task and the listener and both need to agree on one type.

The field, the constructor parameter, the local in onScanCompleted and the construction site all have to change together, or the constructor call will not compile. Any other users of y_2 probably need the same swap, and I still need to check those before removing the import. Behavior should stay the same. A test should confirm that the broadcaster receives the same holder and sees the Uri the task inserted, including a null one if insert fails.